Server endpoint addresses are hardcoded as full URL strings inside individual screens, and the hosts don't even agree with one another. The user-center call in the "me" fragment should take its address from one shared place, so a backend move is a single edit and can't leave screens disagreeing.

Right now MeFragment.getData builds the HttpSender with a literal URL for the user center, and other screens do the same. The same userCenter path appears in RaiseProjectNextSettingActivity, but under a different host. That's the real cause: every screen carries its own copy of the base address, so they drift apart and changing environments means hunting through strings. Rather than fixing hosts one by one, I'm pointing each call at a named entry in the shared HttpUrl class in the application package. Here that means importing it and passing HttpUrl.USERCENTER, the same constant the settings activity will use.

The request body and the listener stay exactly as they are. Only the address source moves. Which host the constant resolves to is decided inside HttpUrl, not in this fragment, so I'll check that it points where the backend actually lives. A useful check is that both user-center callers resolve to one identical URL. Another is that the "me" page still loads its data for the stored QUANZI_USERINFO id.